When auto-focus completes on the deposit capture screen, the confirmation sound can be cut off or never play at all, so users miss the cue that the camera is ready. The focus-complete sound should play reliably every time focus finishes, and the sound resources should be cleaned up properly when the screen closes.

Right now `playFocusComplete` creates a fresh `MediaActionSound`, calls `play(MediaActionSound.FOCUS_COMPLETE)`, and calls `release()` on the next line. Playback is asynchronous, so the player is probably being torn down before the sound loads or finishes, and the sound gets truncated or is silent. Creating and destroying the object on every focus event is also wasteful. My fix is to keep one `MediaActionSound` in a field, create it lazily on first use, and reuse it for later focus events. Releasing it in `onDestroy` matches its lifetime to the activity's. The other callbacks, such as `onPause`, don't fit as well, since the comment above saving the capture state says a configuration change is the only thing that leads to a restore.

In `onDestroy` I release the player only when it is non-null, because focus may never have finished. I set the field to null afterward and then call `super.onDestroy()`. `MediaActionSound` is a Jelly Bean API, so the override gets the same `@TargetApi` annotation. A test should check that repeated focus completions reuse a single instance and that destroying the activity, whether or not focus ever happened, does not crash.